The lock-schedule test in InvoiceTrackingJobsTest only checks that Admin → Schedule → children opens the lock settings screen and that its dynamic-lock-days seek bar exists. It never checks that anything gets saved. A broken save of the dynamic lock days, or of a locked week, would go unnoticed. The test should drive the real flow. It should set a dynamic lock of three days and confirm the backend stores it. Then it should lock the week after next from the locked-weeks list and confirm that week is recorded in the backend. It must also leave the backend data as it found it.

Today lockSchedulesOpens switches on the scheduleModAndroid module and signs in as ADMIN. It opens the Schedule option by tapping kid_button and waits for SuperChildLockedScheduleSettingsFragment. Its only assertion is that dynamicLockDaysSeekBar is not null. That proves the screen renders, not that locking works. I want the test to go through both user actions on this screen and to check the stored lock_schedule row directly. I'll rename it schedulesAreLocked and update its doc comment to match.

For dynamic lock days, the fragment shows dynamicLockingLoadingGroup while it loads, so I first wait for that group to be GONE. Otherwise the loaded value could overwrite what I set. Setting progress alone probably does not save, because saving most likely happens when the user lets go of the bar. So I set the progress to 58 and call onStopTrackingTouch through the Robolectric shadow's listener. I'm inferring that 58 maps to 3 days. The test pins that by waiting until the row's dynamic_lock_days is 3. I read the row with TestApp.query on lock_schedule using seed_key "lock-schedule" and expect exactly one row.

For the locked week, I tap scheduleLockingButton and wait for AdminLockedScheduleFragment. The target is the week two weeks from today, expressed as ISO week-based year and week number. That avoids errors around the year boundary. Finding the row by position in the RecyclerView would be fragile. Instead I walk the view tree looking for a view whose tag is a model.StateWeek with a matching year and nr. The recycler may not have bound that item yet, so while waiting I scroll 100 pixels each time it is not found. Then I click it and press lockedButton in LockedScheduleUpdateStateDialog. Saving happens from the action bar's action_save_week item, which probably only becomes visible once there are pending changes. So I wait for it to be visible and then trigger it with performIdentifierAction. The final assertion is that the row's "y_<year>" object has a key equal to the week number.

Cleanup matters because the row is shared seed data and other tests would see leftover locks. In a finally block I build an update that sets dynamic_lock_days back to 0. I add a Delete operation for every key of the current row that starts with "y_", and send it as a PUT to classes/lock_schedule/<objectId> through TestApp.backend. Deleting every y_ key assumes the seed row has no year data of its own. That needs checking against the seed. I also re-read the row inside finally, so if the row is missing, the cleanup fails too.

The test references SeekBar, RecyclerView, Toolbar, ViewGroup and the java.time classes by full name inside the method. So, apart from what the old test already used, only JSONObject and waitFor must already be available in this file, and I need to confirm both exist. No production code has to change.